Two entries in the fragment supplier lambda misbehave. When the callback for the car payment authorization screen fires, it runs the confirm action on the view model. That callback should instead return the screen to a clean state, so that it does not confirm a payment again. The entry for the QuadeRen nav host fragment assembles the whole injector inline from many numbered factories. That duplicates wiring which belongs to the QuadeRen feature and breaks easily. The goal is for that fragment to get its injector from the feature's own component, built from the core feature injector. Unused imports should be cleaned up too.

In `FragmentSupplierLambda`, each `kind` selects a behaviour. Kind 14 casts the target to `CarAldavoPaymentAuthorizationFragment`, calls `viewModel.onConfirmClicked()` and returns `Unit`. That makes it a side-effect callback, not a supplier. Kind 15 takes the context's `coreFeatureInjector` and does the feature's graph setup itself. It creates a `QuadeRenModule` and a `FragmentInjectorImpl` with its nested providers. It then stacks `CoreProviderFactory`, `RepositoryProviderFactory`, `ServiceProviderFactory`, `QuadeRenProviderFactory`, `UseCaseProviderFactory` inside a `ScopedProvider`, `LegalProviderFactory` and `ViewModelProviderFactory`. Most of these take bare integer selectors, and `CoreProviderFactory` is even called with two different argument shapes.

For kind 14, calling the confirm action from this callback is probably the bug. This callback seems to be the one that should clear the screen, and confirming there could start authorization again. Switching to `viewModel.reset()` fits that reading. I still need to check where kind 14 is attached, so I know the reset is right on every path that triggers it.

For kind 15, I could patch the integer kinds or constructor arguments where they are. But every future change to the QuadeRen graph would then need the same edits here. I would rather call `QuadeRenComponent(c)` from `toll.quaderen.injection` and let the feature own its wiring. A new component is still built on each invocation, just as the old code built a new injector each time. The service provider was scoped inside that injector, so the component needs to keep the same per-instance scoping. Whoever consumes the kind 15 result probably expects the repository, service and view-model providers that `FragmentInjectorImpl` set. I need to check that the component exposes what those callers use.

With the inline wiring gone, the imports of `QuadeRenModule`, `QuadeRenProviderFactory`, `UseCaseProviderFactory` and `LegalProviderFactory` are dead. `app.util.CommonUtils2` is unused in this file as well, and other files are moving off that import path. I will keep the remaining provider imports until I confirm other branches use them. Tests should check two things. Invoking kind 14 should call `reset()` and never `onConfirmClicked()`. Kind 15 should return a component, built from the context's core feature injector, whose providers resolve for `QuadeRenNavHostFragment`.